The shared app-wide state has nowhere to keep several values that other parts of the app need. These are the server-config settings (phone number pattern, registration notice, flash button switch), the share address, the unread "with me" count, the saved login type, the HTTPDNS switch, highlighted conversations and the last-active time. They should all live in one common place so screens and utilities can read and update them.

GlobalState already keeps process-wide values as public static fields, such as cachePath and currentUser. I follow that pattern and do not add a separate holder or read preferences each time. Callers in SystemUtils, the share page, the conversation list and the server-config handling probably reach for these values directly. The three config values (phone pattern, registration notice, flash button) get simple static setters, since config parsing is likely written to call setters. The other fields are assigned directly.

Defaults matter. phoneRegex, regNoticeMsg and defaultLoginType start as empty strings, so callers that match or display them do not hit null. shareUrl stays null until it is set. useHttpDns is false. highlightedConversations starts as an empty HashMap, so lookups need no null check. It is a plain map, so I should check that it is only touched from the main thread.

withMeMessageCount is mirrored in the "com.hx.sobu.new_withme<uid>" preference. The writers need to keep the two in step, and whether logout resets it still needs a look. I also need to confirm that Map and HashMap are imported.

A test should pin the initial defaults and check that each setter stores its value.